Several list-row initializers and fragment helpers use unhelpful parameter and local names. There is `fragment2` in the uncompleted-order row provider, `_this` and `context` for what is really a Fragment, and `list2`, `obj`, `iit` and `buffer2` elsewhere. These names hide what each value is, and calling a Fragment "context" is actively misleading. The names should say what the values are, while the behaviour stays exactly as it is today, so the adapter code is easier to read and review.

In the uncompleted-order view provider, initView takes the hosting Fragment as `fragment2`. It uses it twice: once to reach the activity's base context when inflating a new row, and once to get a context for ColorUtils.loadImageBitmap. The name gives no hint that this is the fragment that owns the list. The completed-production initializer calls the same argument `_this`, and the disagree initializer calls it `context` even though it is a Fragment. I want one name, `hostFragment`, across all the FragmentListAdapter.ItemViewInitializer implementations, so that the three read alike.

This is a pure rename of a local parameter. The interface signature keeps the Fragment type and argument order, so callers are unaffected. I am not changing which context each call uses. This provider still passes getContext() to the image loader, while the completed one passes getActivity(). Making those match would be a behaviour change and doesn't belong in a rename. The same treatment applies in UnDutyClassFragment, where `list`/`list2`, `obj` and `iit` become `payList`/`repayList`, `cacheList` and `intent`, and in the print callback, where `buffer2` becomes `buffer`. That one is legal because it sits in a separate branch from the other `buffer`. I need to check that every use in each method is renamed so nothing still points at an old name. No new test is needed beyond the build succeeding and the existing list rendering working as before.